In the collections screen, long-pressing an item's delete control to unstar it does not consume the event, so the press can also act like a tap and open the item's detail. A long press should only bring up the delete confirmation. The test should check this.

Today the long-click listener on collect_del in MyCollectionAct shows the confirmation dialog and then returns false. That reports the long press as not consumed, so the framework can go on to treat it as a click. The same view has a click listener that builds a Bundle to open the detail. I'll return true instead, which is the standard way to claim a long press. I won't try to suppress the click some other way.

On the test side, MeListsTest already calls performLongClick on the first row's collect_del and then confirms the dialog. It currently ignores the return value. I'll wrap that call in assertTrue, because performLongClick passes back what the listener returns. That pins down the consumed behaviour and documents it in a short comment. The rest of the flow stays the same: confirm with the positive button, then wait.